The login screen's setup code is hard to read. It casts the submit view to Button and then stores it in a View variable. The progress dialog is built through a throwaway temporary. Labels carry meaningless names like textView2. The Button import exists only for that cast. The code should read cleanly, with descriptive names and no redundant steps, and the screen should behave exactly as it does now.

In LogInActivity's onCreate, the view found at R.id.submit is cast to Button but assigned to a View-typed local. The cast adds nothing, and it is the only reason android.widget.Button is imported. I drop the cast and the import. The title TextView is called textView2. I rename it titleText, which matches what I'm doing in FirstLoginActivity so both login screens read alike. The ProgressDialog is created into progressDialog2, copied into this.progressDialog, and the window layout is set through the temporary. I assign straight to the field and call getWindow().setLayout(-1, -2) on it. The result is the same object with the same full-width, wrap-height layout.

I'm deliberately not touching anything behavioural. The message, indeterminate and non-cancelable settings stay, and so do the typeface assignment, user lookup and RECEIVE_SMS permission request with code 31. I keep submitButton typed as View because that is how it's declared, and it probably only needs a click listener. The later uses of titleText still need a check that nothing else refers to the old name. There's no logic to test here. A build plus a manual launch of the screen confirming the dialog and title font appear as before is enough.